Two sound-channel problems need fixing. When a new file replaces one playing on a channel, the old media player is stopped but never released, so native player resources leak every time music switches. Also, a sound queued to play after a repeating sound is lost once the repeats run, so follow-up music never starts. Both should behave correctly and be covered by tests.

In Xsound, when a playing sound is displaced, the stop path clears m_rpt and m_playNext, calls m_player.stop(), sets m_playing false and drops m_player so findSound reloads it. Nothing releases the underlying MediaPlayer, so it lingers until garbage collection. I'll add a close step right after stop() that goes through the system layer, which in AppView releases the MediaPlayer. It sits inside the same try, so if stop() or close() throws, m_playing stays true, and I'll update the comment to say so. The second bug is in the completion handler. For a looped play it decrements m_rpt and calls start(), but start() clears m_playNext, so a sound queued with playNext behind a repeating one disappears. Rather than change start(), which other callers depend on to reset state, I'll save m_playNext before the restart and put it back after.

In XsoundTest I'll grab the MediaPlayer behind title_music before gameover_music displaces it, then assert its Robolectric shadow reports State.END, meaning it was released. For the queue, I'll play title_music twice, queue gameover_music, end twice, and check that channel 1 is playing the same gameover Xsound object.